When the signature string is built from a request map, the entry named "sign" is not left out. The check compares the value against "sign" when it should compare the key. So the existing signature ends up in the string being signed, and signatures come out wrong. Only the key named "sign" should be excluded.

In the `Sign` object, both string builders walk the request keys in sorted order. One sorts an array with `Arrays.sort`, the other uses a `TreeMap`. For each key they look up the value and append `key=value&` when the value is non-null and non-blank. The check meant to drop the signature parameter trims the value and compares it to "sign". So a parameter keyed "sign" is kept unless its value happens to be the literal word "sign". A different parameter whose value is "sign" gets dropped by mistake.

The fix is to compare the trimmed key against "sign" in both loops. The null and blank checks on the value stay as they are. I'm keeping the same trimming for consistency. The comparison stays case-sensitive, so "Sign" or "SIGN" would still be included. That matches the existing "sign" literal, and I won't broaden it. A test should build a map that has a "sign" entry and another entry whose value is "sign". It should then assert that only the former is excluded, for both code paths.